The talukas list screen's hand-written binding still refers to its list view by an old field name. The parent binding class and layout now call that view by a new name, so this class falls out of step. It needs to use the same name again so the screen builds and its list is filled.

Right now TalukasBindingImpl uses `this.recyclerView` in two places. The constructor clears its tag next to `mboundView0` and `actionButton`. `executeBindings` passes it to `BindingAdaptersKt.bindTalukasList` with `viewModelTalukasValue` whenever the 0x38 dirty mask is hit. The constructor never assigns that field, so it probably lives on `ActivityHrmsTalukasListBinding` and is filled there from the layout. The list view is now named `talukaList`, so the old reference no longer lines up. The sibling bindings for employees, districts and leave details are being brought in line with their own view names in the same way.

I'll just point both uses at `talukaList`. I won't add a second field or alias, because then two names would refer to one view. The dirty mask, the adapter call, `actionButton` and `mboundView0` all stay as they are. I still need to check that the layout id and the parent field really read `talukaList`. A test should inflate the screen, check that the list's tag is cleared, and confirm that a change to the talukas LiveData reaches `bindTalukasList` on that view.